The span-count logic in our column grid layout manager is hard to follow and easy to misread. One variable named like a span count actually holds the previous step's width difference, and a comment has to apologise for it. Other names carry an unclear "1" suffix, the span-count setter takes a parameter called `em`, there is a stray width read whose result is thrown away, and the API-level check uses a bare 16. I want this cleaned up so the code says what it means, with exactly the same layout behaviour as today.

When adaptive columns are off, the method returns `minSpanCount`, but first it calls `view.getWidth()` and drops the result. That call has no effect, so I can remove it. Otherwise it reads the view width and the long screen edge and sets a target span width of long edge divided by `minSpanCount`. It then tries span counts from `minSpanCount` to `minSpanCount + 8` and keeps the one whose per-span width is closest to the target. It returns early once the difference grows past the previous step's difference. The logic is fine. The trouble is the names: `targetWidthToRemove1Spans` is just the view width, `longEdge1` and `targetWidthPerSpan1` have an unclear suffix, `spots`/`closestSpots` are span counts, and `lastSpots` is the previous difference, which is why a "despite the name" comment exists.

I'm going to rename rather than restructure. The names become `viewWidth`, `longEdge`, `targetWidthPerSpan`, `spans`, `closestSpans` and `lastDiff`. With `lastDiff` the explanatory comment is no longer needed, so it goes. I'll keep the loop shape, the bound of 9 steps, the `<` versus `>` comparisons, and `closestDiff` starting at `Integer.MAX_VALUE`, so ties and early exit work as before. Folding this into a simpler search is tempting, but the early return on a growing difference is part of the current behaviour and I don't want to risk changing results.

In `setSpanCount`, I'll rename the parameter to `spanCount`. That shadows the field, so the assignment must become `this.spanCount = spanCount`. A plain `spanCount = spanCount` would silently do nothing. In the global layout listener, `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch that calls `removeGlobalOnLayoutListener` stays the same.

Nothing outside this class should need to change; the public signature of `setSpanCount` only changes its parameter name. A test should pin the span calculation. For example, with width 1080 and target 640 starting from 3 spans, the result stays 3, as the existing comment describes. It should also cover a wider view where a higher count wins, the non-adaptive path returning `minSpanCount`, and `setSpanCount` updating the field as well as the superclass value.